The library screens (the library fragment, the category book list, and My Library) keep asking the server for fresh data every few minutes. They keep doing so after the user has left them. A closed screen goes on firing requests and holds onto its activity until the app process dies. This wastes data and battery on farmers' phones, and it can run code against views that no longer exist. Once one of these screens is closed, it should stop asking for updates. While a screen is open, it should keep refreshing as it does today.

In Books, onCreate makes a local Handler and a runnableCode that calls getProducts and then reposts itself with postDelayed every 180000 ms. Nothing ever removes that callback, so the loop outlives the activity. Because runnableCode captures Books.this, the destroyed activity stays reachable. The only thing that stops the loop today is an exception in getProducts. I expect the library fragment and MyLibrary use the same self-reposting pattern against get_kb_categories and get_kb_library. That still needs a look in each file.

For Books, I will turn the handler into a field and override onDestroy to call handler.removeCallbacks(runnableCode). I will also update the comment so it says onDestroy ends the loop. An alternative is a destroyed-check inside run(). I prefer removing the callback, because that drops the pending message and the reference it carries. The other two screens need the same treatment in their own teardown. For the fragment, I need to check whether the loop belongs in onDestroyView or onDestroy, given which views it touches. While I am in Books, the swipe-to-refresh listener starts a new Thread that calls getProducts, and getProducts calls swipeContainer.setRefreshing. That is UI work off the main thread, so I will run it with runOnUiThread. MarketFragment has the same thread pattern, and I will post its refresh to the main looper.

The test signs in and wraps each of the three tags with a counting answer. It opens all three screens: the fragment inside a plain AppCompatActivity host, Books with id "2" and cat_name "Livestock", and MyLibrary. It waits until exactly three requests arrive and then destroys all three. Next it idles the main looper for four minutes, which is past the three-minute interval. It sleeps briefly so any stray HTTP call can land, and then asserts the count is still three. The original answers are restored in a finally block so later tests are unaffected.